The adapter's array of non-highlighted source icons is named `amIcons`, even though it holds the normal icon for every source (AM, FM, SXM, WX, Bluetooth, USB, AUX), not just AM. The name misleads anyone reading or using the adapter. It should have a name that says these are the normal, unselected icons and pairs clearly with `highlightIcons`.

Today `MainListAdapter` keeps three parallel icon arrays that follow the `sourceNames` order. `amIcons` holds the plain drawables, `main_am` through `main_aux`. `highlightIcons` holds the `_h` variants. In `getView`, when a row is not selected, the label gets white text and a background from `amIcons[indexOfSource(...)]`. The name reads as "AM-only icons", which is wrong. It probably comes from the first entry. I want to rename it to `normalIcons`, so the pair reads as normal versus highlight.

The array is public, and `MainItemTouchListener` reads `adapter.amIcons` directly when it restores a row's background. That reference has to move to the new name too, or the build breaks. I'll also search the project for any other users of the field. The contents, order and length stay the same, so the comment about the icon arrays following `sourceNames` order and staying the same length still holds. Nothing changes at runtime, so there is no new behaviour to test. A compile plus a quick check that unselected rows still show the normal icon is enough.